The measurement unit settings screen cannot get its view model because Koin has no definition that builds SettingsViewModel. The app needs that binding so the units screen and the report can resolve the view model, and so a chosen unit gets stored and applied.

Today DefinitionFactory.invoke maps a few indices to constructors: 3 builds AppConfig and 10 builds SplashViewModel, each using get() for its dependencies. Index 7, which builds SettingsViewModel from two injected dependencies, is parked with its import in the uncompiled set-aside file, along with the other view models whose parts are not yet in the build. SettingsViewModel and its action classes now exist under app.car.report, so entry 7 can move back into the compiled factory. I keep the same index, 7, and the same two-get() constructor call rather than writing a new inline viewModel lambda. That keeps it consistent with how AppConfig and SplashViewModel are registered through the factory.

Other pieces have to change with it. The import and the 7 entry come out of the set-aside file so they are not duplicated. AppModules registers viewModel<SettingsViewModel> with DefinitionFactory(7). A test should start Koin with the modules, resolve SettingsViewModel, and check that it is created with the two dependencies it takes from get().